The item_flower_theme row binding names its views generically as imageView, layoutView and textView. Those names say nothing about which view is which and do not match the layout ids. Callers should read imgTheme, rlTheme and txtNameTheme, so the adapter code reads clearly and matches the layout.

Today ItemFlowerThemeBinding takes constructor parameters already called imgTheme, rlTheme and txtNameTheme. It then stores them in fields named imageView, layoutView and textView. The class comment already describes the views by their layout ids, so the generic field names are just a mismatch that makes call sites like the theme adapter's onBindViewHolder harder to read. I rename the three public fields to match the parameters and layout ids, keep root as is, and note in the comment that the field names are the ids.

Because the fields are public, every reader has to follow the rename. FlowerThemeAdapter uses binding.imageView, layoutView and textView when loading the bitmap, setting the last-row bottom margin, setting the name and attaching the click listener. Those references must switch over. Other users of this binding probably need a look too. Behaviour does not change, so compiling is the real check. A simple test could confirm that the constructor's arguments end up in the same-named fields.